The team-assignment test hardcodes the five player names again instead of checking whoever is actually online after `start`. If the started players ever change, the test could miss someone. It should verify that every online player ends up on exactly one team.

Right now the test calls `start("Alice", "Bob", "Carol", "Dave", "Eve")`, runs `confteams` and `maketeams`, and then loops over a literal array holding the same five names. For each name it counts the scoreboard teams that have that entry and asserts the count is exactly 1. The list is duplicated, so the assertion only covers the names I remember to copy. If `start` is ever called with different players, or more of them, the check silently falls behind.

I'll iterate over `Bukkit.getOnlinePlayers()` and use `player.getName()` both for `team.hasEntry` and as the assertion message. This assumes `start` really registers those players as online in the test server; I still need to confirm that in its setup. The property being pinned stays the same: each online player is on exactly one team, never zero and never two. I need to add the `org.bukkit.entity.Player` import.